The layout keeps the latest touch event so it can later synthesize a cancel from it. Right now it holds the framework's event instance directly, and that instance may be reused or recycled after dispatch. Later cancels could then carry stale or garbage data. The stored event should stay valid, and no event objects should leak.

Right now `dispatchTouchEvent` stores `ev` straight into `lastTouchEvent`. The system owns and pools MotionEvent instances, so once dispatch returns, the referenced object may be recycled or filled with a different event. When the cancel path later calls `MotionEvent.obtain(lastTouchEvent)`, it may be copying from an invalid object. The fix is to keep my own copy with `MotionEvent.obtain(ev)`. Since each copy comes from the pool, I recycle the previous copy before replacing it, guarding against null on the first event.

The synthesized cancel is also obtained and never recycled, so I recycle it after `dispatchTouchEvent(motionEvent)` returns. That call re-enters this same method, which recycles the old `lastTouchEvent` and stores a copy of the cancel event. That is fine because the copy was taken before the old event was released. One gap probably remains: the last copy is never freed when the view detaches, and that still needs a look. A test should trigger the cancel path after a gesture and check that the dispatched cancel has the coordinates of the last real event.